The media picker presenter builds its media-loading stream with unclear short-named types and methods, such as `n_2.a`, `p`, `o_2` and `f_2`. Other parts of the app use the standard RxJava 2 API, and those short names probably don't match what the project links against. Loading media should use the standard RxJava 2 types and methods so the presenter is readable, compiles against the real library, and behaves as before. It should still gather images and videos, sort them newest first and show them.

Right now `loadMedia` calls `n_2.a` with an anonymous `p` whose `a(o_2)` method builds the list. It adds images when `imageMaxSize > 0`, sorts by `getAddTime` descending, then calls `emitter.a(list)` and `onComplete`. The stream is then chained through `.a(RxUtils.applySchedulers())`, `.a(RxUtils.bindToDestroy(...))` and `.a(f_2)`. These names are unclear and don't say what they do. The same shapes are being moved to real RxJava 2 names in ShareImgActivity, MessagePresenterImpl and AddBankCardInfoActivity. So here I map them the same way: `n_2.a(p)` becomes `Observable.create(ObservableOnSubscribe)`, `a(o_2)` becomes `subscribe(ObservableEmitter)`, `emitter.a` becomes `onNext`, and `f_2.a` becomes `Consumer.accept`.

The chained `.a(...)` calls are the tricky part, because the same short name covers both `compose` and `subscribe`. The first two take transformers from `RxUtils`, so they become `compose`, as they do in the message presenter. The last one takes a consumer, so it becomes `subscribe`. I keep the loading logic, the size checks, the comparator and the single emission exactly as they are, and I don't add error handling. `RxUtils.applySchedulers` and `bindToDestroy` probably already return RxJava 2 `ObservableTransformer`s, but that still needs a look. A test should check that `showMedias` gets one list sorted newest first. It should also check that images are skipped when `imageMaxSize` is 0.